TapGestureHandler does not compile. It passes PressGestureSuspendLambda(3, 2, null) as the onPress callback of detectTapGestures, and that object is not recognised as a suspend PressGestureScope.(Offset) -> Unit. The handler should build again and keep the same tap behaviour.

Today TapGestureHandler.invoke calls detectTapGestures and passes onPress = PressGestureSuspendLambda(3, 2, null). The onPress parameter is typed as a suspending function with a PressGestureScope receiver and an Offset argument. The compiler probably sees PressGestureSuspendLambda only as a generic function object, not as that suspend function type, so the argument fails the type check. I want to leave the lambda's construction alone: the arguments 3, 2 and null are fixed, and the doc comment calls that out. Rewriting the press handling as an inline lambda would mean rebuilding whatever the class does internally, which is more risk than this fix needs.

So I will cast the instance to suspend PressGestureScope.(Offset) -> Unit. The cast is unchecked, so I need @Suppress("UNCHECKED_CAST"). I also need imports for PressGestureScope and Offset. At runtime the cast only works if the object really is the matching function arity. That probably holds, but the class still needs a look. A test should check that a press on a composable using this handler reaches the lambda without a ClassCastException.